Several local variable and field names across the app are misleading or misspelled. In AirTypeActivity, the string holding air_type.json is called `non_controller`, which says nothing about its contents. These should be renamed so the code reads correctly, with no change in behaviour.

In `initView`, AirTypeActivity reads air_type.json through `GetJsonUtil.getJSONFile` and strips every "\uFEFF" character. It logs the result and parses it with Gson into `AirTypeBean`. The string is stored in a local called `non_controller`. That name is unclear and probably left over from some other context. It makes the parse step harder to follow. I'm renaming it to `airTypeJson` at its declaration, in the log call and in the `fromJson` argument. Nothing else reads it, since it is a method local. The BOM stripping, the log text and the `records = typeBeans.getRECORDS()` assignment that the adapter depends on all stay as they are.

This is part of a broader naming cleanup. Elsewhere it touches `imgPptv`, which is bound to `img_xigua`, and the misspelled `intiView`. Those renames need their binding and caller sites kept in step, but this file needs nothing beyond the local. There's no behaviour change to test. A compile check and a launch of the screen, to confirm the list still fills from air_type.json, are enough.